Reading a cookie value from the WebView cookie store gives wrong results when another cookie's name contains the wanted key as a substring, or when the key text shows up inside some other cookie's value. The lookup should return the value only for a cookie whose name exactly equals the key, checking the 163 domain first and then the epay domain.

Right now the method gets the cookie string for cookieDomain163. It falls back to cookieDomainEpay only if that string is null or does not contain cookieKey anywhere. It then takes everything from the first indexOf(cookieKey) and skips key length plus one character, assuming an '=' follows, up to the next ';'. So a cookie named "xcookieKey", or a value that happens to contain the key text, is matched by mistake. A false match on the first domain also stops the fallback to the epay domain.

I'll split the cookie string on ';', trim each piece, and compare the part before the first '=' with the key for exact equality. The fallback then runs whenever no exact match is found, not whenever the substring is missing. I'm splitting instead of tightening indexOf because boundary checks on a raw index get fiddly quickly. The value keeps any further '=' characters. Pieces without '=' or with an empty name are skipped. Tests should cover a decoy name containing the key as a substring, the key appearing inside another cookie's value, the key as the last pair, the fallback to the second domain, and a null cookie string.